The static boolean that each audio activity passes to `setChangingPlayer` has a different, misleading name in every activity: `firstRunDone`, `firstLaunch`, `sShowHeader`, `autoPlayEnabled`, `sEnabled` and others. None of them says what the flag is for. The names should be consistent and match what the flag means, so the service-connection code reads clearly.

Today, when the service connects, this connection either hands the activity's playlist to an empty service or adopts the service's playlist when `isEqualTo` matches. Both branches call `applyPlaylist` and then `setChangingPlayer(Audio103520.firstRunDone)`. The name `firstRunDone` suggests first-launch state, but the value only feeds `setChangingPlayer`. The sibling activities have the same defect under other names. The only default I can check, `firstRunDone`, is `true`.

I am renaming the field in `Audio103520` to `changingPlayer` and using the same name in every activity. That way one name matches the setter it feeds. It is a pure rename, so behaviour and the default stay the same. Any other reader of `firstRunDone` still needs a look, and javac will catch any I miss. A test could confirm that both connection branches still pass `true` to `setChangingPlayer`.